The live view presenter is out of step with the code around it and probably no longer builds. Its call that creates the binocular zoom task still uses the old argument names, although that use case now describes its inputs differently and may report a missing scale. The playback speed list's adapter no longer infers its types. Showing the player controls, and the zoom and focus bars that tell the picture's definition, has no single step for the presenter to use. The wanted outcome is that live view zoom, speed selection and control showing work as before.

Today the presenter builds the binocular zoom task by passing binocularZoomObj, imageScale, playerScale, channelNo, channelId, binocularCameraChangeEvent, progresChangeListener, finishChangeListener and successBlock to createBinocularZoomTaskUseCase. Its success block hands the value straight to mPlayerFunctionController?.setScaleRation. The use case now names these zoomData, resetTargetValue, settingTargetMagnification, lensMode, streamChannel, cameraChangeEvent, showScreenshot, hideScreenshot and scaleAction. I map each old argument to its new name and keep the values the same: f1, f2, mCameraInfo.channelNo, an empty stream channel, and the same event and progress and finish listeners. The scale callback probably now delivers a nullable value, so I pass it on only when it is present and do nothing when it is null. I do not invent a fallback scale. A test should pin this down: a real scale reaches setScaleRation and a null one never does. The failure path, which uses the wrapper captured before the call, stays as it is.

The speed popup builds its RecyclerViewAdapter from a lambda that returns SpeedPopItemHolder. That is probably no longer enough for the compiler to settle the holder type. I state String and RecyclerViewHolder<String> explicitly rather than casting the holder. The list still comes from getPlayBackSpeed().

Elsewhere in the presenter, code probably calls startShowControllerWithAnimate and startShowLandDefInfoWithAnimate along with showController, but neither exists. I add both as small private helpers built from the animations that already exist. The controller one runs the bottom bar item animation and then the top bar animation. The definition one runs the zoom seek bar and focus seek bar animations. I do not duplicate those animations in each caller. The bitrate formatter now takes an Int, so any call from this presenter that passes a Long still needs a look.